In the case-19 branch of TaskRunnable, the s_2 callback is handed a project-local `connection.ConnectionStatus` where Play Services' `com.google.android.gms.common.ConnectionResult` is expected. Callers get a non-standard type and must read a public `statusCode` field instead of using the usual result API. It should pass the real Play Services result.

In the switch in `TaskRunnable.run`, case 19 casts `payload` to `com.google.android.gms.common.api.internal.s_2` and calls `i.b(...)` with `new ConnectionStatus(4)`. `ConnectionStatus` comes from a local `connection` package. The listener type that `i.b` accepts is probably switching to Play Services' `ConnectionResult` elsewhere, so this call site has to build that type. I replace the import and construct `new ConnectionResult(4)` with the same code 4. The code stays the same. Only the carrier type changes.

The test for case 19 currently reads `s.statusCode`. It needs to read `s.getErrorCode()` instead and still expect "status 4". Alongside it, the test's `dynamic.IObjectWrapper`/`ObjectWrapper` references move to the `com.google.android.gms.dynamic` package. I still need to check whether any other users of `connection.ConnectionStatus` remain before I drop it. I also need to confirm that `s_2`'s field `i` now takes a `ConnectionResult`.